Running the admin command from the server console doesn't work. Typing "dndadmin" with no arguments, or "dndadmin damage 5 Alice Aria" from the console, fails instead of printing the help or applying the damage. This happens because the handler assumes whoever sent the command is an in-game player. The same assumption breaks the bare "dnd" and "event" help screens from the console. Server operators want to run the help and the character-changing admin subcommands from the console, naming the target player. The results should be the same as when a permitted player runs them in game.

In DnDAdminCommand, the help and none cases call buildAvailableCommands((Player)sender, false). The helper's parameter is declared as Player. When the console runs the command, the sender is a CommandSender and not a Player, so the cast throws and the help never prints. Every subcommand that targets another player also casts the sender: addxp, removexp, setxp, tempbuff, tempdebuff, buff, debuff, damage, heal, overheal and setstat. Each one compares other.getUniqueId() with ((Player)sender).getUniqueId() to decide whether the matching ".others" permission is needed. From the console that cast fails as well, so the console cannot change any character.

For the help path I can widen the helper to take a CommandSender. The helper probably only uses its argument for permission checks, and hasPermission already exists on CommandSender. Then the call site just passes sender through. The DnDCommand and EventCommand help screens have the same pattern, so I'll widen their helpers and their default-case call sites in the same way.

For the permission gates, one option is an instanceof check on the sender, keeping the UUID comparison for players and treating the console as "other". A simpler fix is other.equals(sender). If the sender is that same player object, the target is themselves and no ".others" permission is required. Any other sender, including the console, falls through to the hasPermission check. Bukkit players normally compare by identity or UUID, so this should keep the current behaviour for players checking themselves. I should confirm that player equality in this server API covers the self case. The console usually holds every permission, so it passes the ".others" check and reaches the actual action. I prefer this to adding instanceof branches in eleven places.

There are edge cases. Some subcommands may still cast the sender to Player further down, for example to default the target to the sender when no name is given. I need to check each branch after the permission gate for other leftover (Player) casts on paths the console can reach. Console use should require the target name, and the "Can't seem to find any online players named" path already covers a missing target. EventCommand's inviteall still casts to Player for location, which is fine because that subcommand only makes sense in game. While I'm there I'll also add a same-world check before the distance call, because measuring distance between players in different worlds is wrong. Players in other worlds shouldn't get the invite.

The messages sent back already go through sender.sendMessage, so console output needs no changes. The damage confirmation should appear on the console as it does for a player.

A test should send "dndadmin", "dnd" and "event" from the console sender. It should check that each prints an "Available Commands:" line containing the expected subcommands. It should then run "dndadmin damage 5 Alice Aria" from the console, assert the damage confirmation shows the new health, and confirm through Alice's "/dnd mychar" that the character's HP really changed. The existing test that a player without addxp.others cannot change someone else's character must keep passing, which shows the equals-based gate still blocks players acting on others.